The submit-work-data screen keeps its view binding, the material being edited, and its count of pending uploads private to the activity. Collaborating code and tests need to read and set these directly, and today they cannot.

TradeSubmitWorkDataActivity declares `binding` as a private lateinit TradeSubmitBinding, `material` as a private nullable TradeWorkMaterial, and `pendingCount` as a private Int starting at 0. Code outside the class cannot reach any of them. I plan to drop the private modifier on just these three so they become ordinary public Kotlin properties with a getter and a setter. I am not adding wrapper accessors, because the callers probably want the same property semantics the activity uses internally. `adapter`, `viewModel` and `filePickHelper` stay private, since nothing needs them from outside.

There are edge cases that outside callers now have to respect. Reading `binding` before onCreate sets it throws UninitializedPropertyAccessException. `material` can be null. `pendingCount` can be written from outside, so it can drift from the real number of pending uploads if callers are careless. The callers that use these properties still need a look to confirm they only touch them after setup. A test should check that `binding` is reachable once the activity is created, and that `material` and `pendingCount` read back the values the activity set.